The view models and sync classes check their arguments for null through our own `firmware.UiHelpers` helpers (`checkParameterNotNull` and similar) rather than the standard Kotlin runtime null checks. Those call sites should use the standard Kotlin checks, so that null failures look the same across the app and these classes stop depending on `UiHelpers` just to check parameters.

`CyvaToModeViewModel`'s constructor calls `UiHelpers.checkParameterNotNull` on `bikeRepository`, `connectionStateRepository`, `batteryRepository` and `preBriviTorController` before assigning its fields. The same pattern is spread across `BriviTorViewModel`, `ShifterSimpleInfoViewModel` and `FreshchatUserSync`, together with `checkNotNullValue` and `checkNotNullConcat`. I'm mapping these one-for-one onto `kotlin.jvm.internal.Intrinsics`: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNullValue` becomes `checkNotNull`, and `checkNotNullConcat` becomes `checkNotNullExpressionValue`. Each call keeps its argument and name string exactly as it is. I'm doing a mechanical swap rather than dropping the checks or switching to `Objects.requireNonNull`, because that keeps the failure point and the reported name where they are today.

In this file that means adding the `Intrinsics` import, removing the `firmware.UiHelpers` import, and replacing the four constructor checks. The field assignments after them stay untouched. I still need to look at whether `UiHelpers` is used anywhere else in this class and in the other files. Whether `UiHelpers` can be deleted afterwards depends on the remaining callers, so I'll check that too. A test should pass null for each constructor parameter and confirm that construction fails before any field is set.